The event classes name their Long field `timestamp`, `offset` or `position`. Every subscriber uses that field as a list or category id, such as -2, -3 or 629. The misleading names make the filtering hard to read and easy to misuse. The fields should be named for what they actually carry.

In MusicListFragment, the TimedItemEvent handler returns early unless `event.timestamp` equals the fragment's `categoryId`. The ItemOffsetEvent handler does the same with `event.offset`. The comment even says "timestamp equals this categoryId". Other subscribers do the same thing: MusicSearchActivity and MusicSearchResultFragment test for -3, and MusicCategoryPresenter tests `PositionEvent.position` against 629. So the value is always a category id, never a time, offset or position. Renaming the fields to `categoryId` in TimedItemEvent, ItemOffsetEvent and PositionEvent is more honest than adding a separate field and leaving the old one. In MusicLoadEvent and MusicPlayEvent, I would rename `timestamp` to `categoryId` and `source` to `categoryPage` so the naming stays consistent.

The comparisons themselves stay exactly the same, so behaviour should not change. It is a rename only. The compiler will flag every publisher and subscriber that still uses the old names. Those constructor call sites still need a look to confirm they pass a category id in that slot. A test should check that an event carrying a different categoryId is ignored and one with a matching id is handled.